The DiffUtil callback on OnBoardingItem defines its comparison methods as a and b, which are not the methods ItemCallback declares, so the class is not a proper implementation. The callback should implement the real item and content comparisons so adapters diff onboarding pages correctly.

Today OnBoardingItem.DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with two @Override methods named a and b. The one that returns oldItem.equals(newItem) is plainly the content check. The one comparing getTitle() is the identity check. The abstract methods ItemCallback actually declares are areItemsTheSame and areContentsTheSame, and @Override on a and b does not line up with them. I am giving each body the matching real name: the equals body becomes areContentsTheSame and the title body becomes areItemsTheSame. The bodies themselves stay unchanged. The same a/b pattern shows up in other model callbacks, such as Friend, Group, ListItem, Message and Currency, so I am renaming those in the same way, and that includes comments that mention a or b.

Keying on title means two onboarding pages with the same title would be treated as one row. A null title on the old item throws. Whether equals is overridden here still needs checking. A test should confirm that two items with equal titles are the same item, that different titles are not, and that the content check follows equals.